In SetSuccessDialog, the field that holds the AdController is named adView. That suggests it is an Android View, but it is actually the controller that loads, shows and destroys the ad. Anyone reading the load callbacks or the dismiss cleanup can easily mistake it for a layout element next to adContainer and adGroup. Please give it a name that matches what it holds, including in the comments, without changing how the dialog behaves.

The dialog keeps a nullable AdController in a private field called adView. It sits beside adContainer, a FrameLayout, and adGroup, a Group, which are real views. That makes the name misleading.

The field is used in a few places. dismiss() calls destroy on it and then sets it to null, and it does this before super.dismiss(). The onAdLoaded callback calls show on it, then makes adGroup visible. After the listener is attached, load() is called. The KDoc on dismiss and the comment in the click handler also say "adView". I'm naming the field adController because it matches the type and says what the object does.

This is a pure rename. The order of operations stays the same: load still starts after the callbacks are attached, and dismiss still releases the ad and clears the field before closing. Because the field is cleared, a late callback that calls show through the null-safe call still does nothing.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. It would still be worth checking whether subclasses of this open class shadow the name in some way. The KDoc and the inline comment need to be updated too, so they don't point to a name that no longer exists.

No new test is really needed. Any existing test should still show three things: the ad is destroyed on dismiss, show is not called after dismiss, and the ad group becomes visible only after onAdLoaded.